The SDK startup code and its neighbours pass a bare 0 as the SharedPreferences mode and carry needless temporaries, casts and explicit Companion references. Readers have to remember, or find a comment saying, that 0 means private mode. The code should state its intent directly, with no change in behaviour, so it is easier to read and maintain.

In SdkStarter, three spots open the "UXCamPreferences" store with a literal 0: the killed-app-key check, the opt-out lookup and the user-id restore. 0 is the private mode, so I can swap in Context.MODE_PRIVATE and nothing changes at runtime. That is better than keeping a comment saying "mode 0 is private", which is what SessionRecoveryManager does today. The file probably already imports android.content.Context for appContext, but I still need to check. SessionVerifyCoroutine does need the import added, and its comment about "mode 0" preferences should drop the number. While I'm here, ensureAppKey gets the result of Util.getAppKeyString passed straight to setAppKey, so the one-use local goes away.

The same tidy-up applies next door. SessionRecoveryManager can declare sessionStore as SessionStateManager, so the casts and the comment that justifies them go away, and the hard-coded video type 2 becomes a named constant. VerificationServiceProvider's lazies can drop their casts if the lazies' declared types are narrowed, and that needs checking in DirectUploader. SessionVerifier.Companion calls become plain SessionVerifier calls. No edge cases change, because every value is the same one as before. The existing start-up and verification tests should still pass, and one check that preferences are read from private mode in SdkStarter is enough.